The ExpressionsBasis mill has no way to get a traverser whose handlers walk the AST by type inheritance. Such a traverser calls the visit methods of supertypes as well, such as the Expression or Literal interfaces. Users who want one must wire the inheritance handlers for ExpressionsBasis and for every grammar it builds on by hand. The mill should supply this ready-made, through `inheritanceTraverser()`, like it already supplies scopes genitors.

Right now ExpressionsBasisMill offers builders, scopes and a scopes genitor through the usual pattern: a public static method delegates to a protected instance method on getMill(). There is no entry point for an inheritance-aware traverser. Anyone needing one has to build an ExpressionsBasisTraverserImplementation and set the handlers themselves, and it is easy to forget a super-grammar. ExpressionsBasis pulls in MCLiteralsBasis and MCBasics, so the traverser needs the ExpressionsBasis, MCLiteralsBasis and MCBasics inheritance handlers all set. If one is missing, nodes of that grammar are handled incorrectly.

I'll follow the same static/protected split as _scopesGenitor so that sub-mills can override _inheritanceTraverser. That matters because CommonExpressionsMill, which extends this language, will build its own variant and also set CommonExpressionsInheritanceHandler. Each call should return a fresh traverser with fresh handlers, so no state is shared. The handler classes need imports. A test should check that the returned traverser has all three handlers set and that a visitor sees the interface-level visit for a NameExpression.